Reading serialized objects back from a file returns an incomplete list: the loop stops early, usually before reading anything, even though the file holds objects. Separately, deserializing an empty hex string fails instead of giving a sensible result. Both should round-trip reliably, with an empty string yielding no object.

The file-reading loop checks oisIn.available() on the ObjectInputStream to decide whether to read another object. That method only reports bytes already buffered in the current block-data run. When the next item is a full object rather than primitive data, it is typically 0, so the loop exits without reading objects that are still in the file. The underlying FileInputStream, fis, reports how many bytes remain in the file, which is what the loop really means. Checking fis.available() makes the loop keep going until the file is drained. I'd rather not switch to catching EOFException as a loop terminator, since that turns normal end-of-file into exception-driven control flow.

In deserializeFromHex, an empty string goes into the regex-split path and ends up producing a byte array that the object stream can't parse, so the call throws. An early return of null for a zero-length string is the simplest contract, and the javadoc @return text needs updating to say so. A null argument would still throw. Tests should write several objects to a file and check that all of them come back in order. They should also check that deserializeFromHex("") returns null.